The completion handler for the vehicle PCM capture screen no longer lines up with the capture report and the PCM statistics it reads. It still uses the old field names for the end reason, the statistics object, the byte rate, the callback count, the byte count and the dropped-frame count, so it no longer builds against the renamed report and statistics types. I want the handler to read those values under their current names, with the same behaviour as before. That covers the title, the stats line and the UI state passed to the view model. This matters because a recording that finishes still has to show its summary correctly.

When the active `VendorPcmBinderProbe` session finishes, this callback clears `viewModel.session` and bumps `recordCount`. It then pulls the reason, PCM file, statistics, error and WAV file from the report. It formats the byte rate with `Locale.US` to one decimal, builds the "回调=…，字节=…，码率=… B/s，丢帧=…" text, and picks the title "录制完成" only when the reason is "duration_reached", there is no error and a WAV path exists. Finally it pushes a new `VehiclePcmCaptureUiState`. All of this reads `report.endReason`, `report.stats`, and `statistics.byteRate`, `callbackCount`, `byteCount` and `droppedFrames`. The report now exposes `reason` and `statistics`. `PcmStatistics` now exposes `bytesPerSecond`, `callbacks`, `bytes` and `dropped`.

I could add compatibility getters with the old names on the report and stats types. That would leave two names for every value, and the renamed fields are clearly where those types are meant to go. So I change only the accessors here. The formatting, the title condition, the order of arguments to the UI state constructor, and the trailing literal 1 all stay exactly as they are. The types should line up one to one. I need to confirm that `bytesPerSecond` is still a double, since it goes through `Double.valueOf` and the "%.1f" format. `callbacks`, `bytes` and `dropped` should still be longs or ints that fit `startWithLong`, `appendLongAndText` and the constructor parameters.

I should also search the project for any other reader of the old names, such as other screens or loggers. Those need the same rename, or the build stays broken. For a test, I would feed a finished report with known statistics and check three things. The title should be "录制完成" only in the duration_reached, no-error, WAV-present case. The stats text should show the rate rounded to one decimal with a dot. The UI state should carry the callbacks, bytes, rate, dropped count and incremented record count in the right positions.